Debug logging calls across the driver app wrap every message in an explicit (Object) cast, including in HomeFragment. The casts add clutter and make the log lines harder to read. Make these calls read cleanly while keeping the same log output.

In HomeFragment, logThrowable and the unfinished-order path in dealPushOrderUnComplete call KLog.d with the message cast to Object. One message is the throwable's text. The other is a concatenated string. The same pattern appears in many other classes: the push receiver, presenters, fragments, popups and the activity lifecycle callbacks. So I want to clean them all up together rather than leave the style mixed.

Dropping the cast is only safe if a bare String argument still resolves to the same single-argument KLog.d overload. If KLog only has d(Object) plus a varargs tag form, which is probably the case, Java picks d(Object) before it considers varargs, so nothing changes. I still need to check KLog for a d(String) overload that behaves differently, for example one that treats the string as a tag. A null message from getMessage() should log the same way as before. A test should confirm these calls produce the same log output as today.